The apps list re-queries the package manager for every installed package and its label each time the patched apps, pinned apps or filter text change. Typing in the search box therefore repeats slow system calls on each keystroke. The list should stay responsive while keeping the same items.

Right now the `combine` over `installedAppRepository.getAll()`, `prefs.pinnedApps.flow` and `filter` calls `pm.getInstalledPackages()` and `pm.getLabel(it)` for every package inside the lambda. Each emission from any of the three flows redoes that work. Filter emissions come once per keystroke, and label lookup is probably the costly part. The set of installed packages does not depend on any of those inputs. I will read the packages and their labels once, lazily, into a view-model property as pairs of package and label. The combine then only does the cheap part: filtering out patched package names and building `AppListItem.Patchable` with the cached label and the pinned flag.

The lazy read still happens the first time the combine runs, so it stays off the construction path. It also stays wherever the flow is collected now, and I should check that this is not the main thread. The trade-off is that apps installed or removed while the screen is open will not show up until the view model is recreated. That seems acceptable here. A test should check that repeated filter changes do not call `getInstalledPackages` or `getLabel` again. It should also check that the patched-exclusion, pinned flags and label search give the same results as before.